Callers that set the volume text on the volume touch overlay themselves currently have no way to format it the same way the overlay does. They also cannot tell whether the overlay has finished looking up its child views. Both should be available, so that external updates stay consistent and are not made before the views exist.

Right now VolumeTouchOverlayView keeps a private integer NumberFormat, numberFormat, for its volume text. Anything outside the view that writes that text either builds its own formatter, which can drift from the view's, or has no formatter to use at all. I want to expose the existing instance through a read-only volumeFormat property rather than make the field public. That keeps one formatter, lets callers read it, and stops them from replacing it.

Callers also need to know when the view is ready. The children are looked up in onFinishInflate, which ends by wiring the slider (the touch listener and the label formatter). I'll add an initialized flag and set it to true as the last step there, after the slider setup, so it only reads true once that lookup has run. A test should check that it is false after construction and true after inflation. It should also check that volumeFormat returns the same instance the view uses for its own text.